In the settle-accounts screen, two adapter factory methods use names that mislead readers. The list parameter of createContentAdapter is called contentAdapter even though it holds the cart item beans, not an adapter. Inside the install-price list adapter, the price TextView is held in a local called viewById, which says nothing about what it is. Rename these so the code reads as what it is. The screen's behaviour must not change at all: the same prices, colours and strike-through must appear. This is a pure readability cleanup to make later edits to the pricing display less error-prone.

createContentAdapter takes a List of ShoppingCarJSON.ListBean and passes it straight to the SimpleRecycleViewAdapter constructor along with mActivity and R.layout.item_settle_accounts. Its parameter is named contentAdapter, which suggests an adapter object and clashes with the method's own purpose. I'll call it beans, since that is what it carries. In the CommonAdapter convert method, the price TextView fetched via item_settle_accounts_list_price is stored in viewById. I'll rename that to priceView, matching the resource id.

Both are local renames, so nothing outside these methods depends on the names. Callers pass the list by position and are unaffected. In convert, every use of the local has to be updated consistently. That covers setText, setTextColor, getPaint().setFlags and getPaintFlags, in both the less-than branch (the compareTo result of -1 against getInstallMaxPrice) and the else branch. Missing one would either fail to compile or, worse, bind to a shadowing name. No outer field is called priceView or beans, as far as I'm concerned, though I should confirm the enclosing class has no field with those names. If it did, a missed occurrence could silently resolve to the field instead of failing to compile.

I'm deliberately not touching the logic. That includes the type == 1 strike-through condition, the red text colour, and the BigDecimal built from price, even though some of it looks worth revisiting. Mixing behaviour edits into a rename would make review harder. No test should need to change. A rendering check of the settle-accounts list would still show the install price prefixed with ¥, red when the price is below the install threshold, and struck through under the same conditions as before. Compiling the module is the main confirmation that every reference was updated.